The local `match` in DocumentParser's question-section check is typed as the project's own `app.regex.Match`. Across the codebase, regex results are being moved to Kotlin's standard `MatchResult`. This parser should use the same type, so that regex results are handled one way everywhere and the extra wrapper import goes away.

In DocumentParser, while the current section draft has type QUESTIONS, the block text goes through `SyllabusParser.questionPattern.find(0, block.text)`. The result is held as an `app.regex.Match`, and a null check on it sets the flag `z`. Other call sites now hold these results as `kotlin.text.MatchResult`. That includes FieldSelector, TextRuleFunction, QuestionParser, SyllabusExtractor and TextSuggestionUtils, where the old obscure types are being replaced with standard Kotlin types. This spot uses a different name for the same thing. I will retype the local as `kotlin.text.MatchResult` and drop the now-unused `app.regex.Match` import. I am keeping `StringSearch` and `StringsKt` because they may still be used elsewhere in the file. Only nullness is read here, so control flow stays the same.

I still need to confirm that `questionPattern.find` actually declares a `MatchResult` return type. If the wrapper is not a supertype-compatible alias, this will not compile. I also need to look for other uses of `app.regex.Match` that would break if the class is later removed. A test should check that a QUESTIONS section still breaks or continues the same way whether a block matches the question pattern or not.